The comment list in ProductInfo casts each row's views into locals with opaque names like v0 and v1, which hide what they hold. Readers have to trace the casts to follow the binding logic. The names should say what each view is, and behaviour must stay exactly the same.

In dumpData, when a view is a TextView, it is cast into a local called v1. The switch on viewId then sets the commenter's name (diary_comment_name) or the comment text (diray_comment_content). When it is an ImageView, it is cast into v0, and the ImageViewAsyncHelper from its tag loads the user photo with photo_default as fallback. The numbered names carry no meaning, and v0 versus v1 suggests an order or relation that doesn't exist. The same cleanup is going into BudgetFragment1's image branch and PubActivity's KeepTwoDec parameter, so I'll name these textView and imageView to match.

This is a pure local rename. The casts, the switch cases, the misspelled diray_comment_content resource id and the helper lookup all stay as they are. Renaming the resource id would touch layouts and is out of scope. Nothing outside the method sees these locals, so no other code changes. A test would only need to confirm that names, comment text and photos still bind as before.